The mass converter treats one ounce as exactly 28.35 grams. Any conversion to or from ounces is therefore slightly off. For example, 10 oz comes out as 283.5 g instead of about 283.495 g, and the error grows as the amounts get larger. Users who compare the results with other references see mismatched figures. Ounce conversions in both directions, from oz and to oz, should use the more precise gram value of 28.3495. A value converted to ounces and back should still round-trip to the same number.

The mass screen works through milligrams. When the source unit is "oz", tempMg is built by multiplying the input by Lit245. When the target unit is "oz", the milligram total is divided by Lit263. Both constants hold 28.35. A comment beside Lit263 says it must equal Lit245, which is what lets oz-to-oz and round-trip conversions return the original value. The source of the inaccuracy is just the rounded figure: an avoirdupois ounce is about 28.3495 g, and 28.35 rounds it up.

I'm updating Lit245 and Lit263 together to 28.3495, keeping the invariant the existing comment describes. I also want the inline comments to show the new arithmetic, so the source comment should read that 10 oz gives 283.495 and the target comment that 283.495 g shows as 10. It is tempting to change only one constant, say the source multiplier, but that would break symmetry and make oz→oz no longer an identity. I'm not changing the milligram pipeline itself. The other unit factors presumably stay correct. I still need to look at whether pounds or any other unit is defined in terms of ounces, and whether those values are derived from 28.35 elsewhere.

These constants are probably generated from a block definition, so the project source that produces this screen probably needs the same number. That belongs to the other files in this change. Tests should pin down that 10 oz → g gives 283.495, that 283.495 g → oz gives 10, and that oz → oz returns the input unchanged. Any result formatting or rounding could hide the extra digits, so the expected outputs should match how the screen displays numbers.